The product variant list's diff check still compares prices through the price model's `amount` field. It should use the price's `value` field instead, so that a variant whose price changes is redrawn and an unchanged one keeps its row.

Today the contents check in ProductItemDiff treats two variant rows as the same only when several fields match: the description, `price.amount`, the activation type, the restrictions, and the result of TicketFeatureFlags.shouldShowGiftButton on each side. The price part is the one I need to change. Probably the price model now carries its number in `value`, and `amount` is no longer the field the row shows. If so, the comparison could miss real price changes or stop building.

I am only swapping that one field and leaving the other checks and the gift-flag comparison as they are. I considered comparing the whole price objects with KotlinChecks.areEqual. I rejected it because the result would hinge on how the price model implements equals, and it might pull in fields the row never displays. Comparing one field matches how the rest of this check is written. Like today, `price` is dereferenced directly on both models, so a null price is handled the same way it is now.

Other readers of `price.amount`, such as the bind code, still need a look. A test should cover three cases:
- two variants that differ only in `price.value` are reported as different;
- identical variants are reported the same;
- a gifting-capability difference is still caught.